The component classes have vague names such as BaseComponentHolder, ComponentHolder and ComponentBinding, which say nothing about what each one implements. Someone reading the graph wiring can't tell which class builds which component. The classes should be named for the Hilt builder interfaces they implement, with no change in behaviour.

Today AppComponent extends BaseComponentHolder. That base class is an abstract type that implements AppClassInjector, the FragmentGetContextFix entry point, the ActivityRetainedComponentBuilder entry point and GeneratedComponent. AppComponent's retainedComponentBuilder() returns a ComponentHolder. That class implements ActivityRetainedComponentBuilder and holds one AppComponent reference. The "holder" names hide what these classes are. The view-model builder, ComponentBinding, has the same problem. I am renaming them to AppComponentBase, ActivityRetainedComponentBuilderImpl and ViewModelComponentBuilderImpl so each name matches the interface it implements. I am keeping the existing structure and not merging classes, because this is meant to be a rename only.

In this file, the superclass and the return type and constructor call in retainedComponentBuilder() have to follow the new names. The self-returning methods savedStateHandle and viewModelLifecycle in the view-model builder must return the renamed type. Every other reference across the project, including imports and constructions, still needs a search. A build that compiles, plus an existing injection smoke test, should confirm nothing else shifted.